The local variable that holds the Fixed Width Viewer button label in the viewer button panel has a cryptic abbreviated name, which makes the label-splitting block hard to read at a glance. Please give it a clear, descriptive name so the code explains itself. Button text and behaviour must stay exactly as they are.

Right now the panel fetches the localized "tp.tabs.fixedwidthviewer" string into a local called sfwv. It finds the last space, and if there is one it rewrites sfwv as a two-line centered HTML label built from the parts before and after that space. It then passes sfwv to addButton with the "FixedWidthViewer" action and the distribute-horizontal-equal icon. The abbreviation is hard to read; it probably stands for something like "string fixed width viewer", but that is unclear, and a reader has to work it out while also following the HTML rewriting.

I'm renaming it to fixedWidthLabel, which says what the value is both before and after the HTML wrapping. Every use of the variable has to change: the declaration, the lastIndexOf call, the two substring calls, the reassignment and the addButton argument. Nothing else moves. The pos, s1 and s2 locals, the split logic, the no-space case and the action name all stay the same. It is a local variable, so nothing outside this method depends on the name. A test, if one is wanted, only needs to confirm that the button text is unchanged: two lines for a label with a space, and the plain label when there is no space.